On the home screen, the list goes stale when the quotation data is refreshed to an empty or missing list. The old ship-info rows, area headers and quotations stay visible instead of the list collapsing to its three fixed rows. A quote whose parent is missing can also crash the home page while the header positions are being built. The home list should always match the current data and should not crash on incomplete quotes.

Today `updateInfoPosition` returns right away when `mSources` is null or empty. It does this before any of the position maps are cleared. `mShipInfos`, `mAreas` and `mQuotations` are only cleared later, after the area and jewelry-type grouping. `mQuotationHeadPosition` is never cleared at all. So an empty refresh leaves the previous layout in place, and `getItemCount` probably keeps reporting old rows. Even on a normal refresh, header positions from earlier data stay behind in `mQuotationHeadPosition`. My fix is to clear all four maps at the very top, before the early return. Then an empty or null source leaves only the three fixed rows: the banner, the market row and the beginner guide. This matches the same reordering in `HomeIndexAdapter2`, so the two adapters behave the same way.

The second problem is in the header loop. It puts `info.getParent()` into `mQuotations`, then calls `getParent().getProductId()` without checking. A null parent throws there. I keep storing the parent, even if null, in `mQuotations` so that row positions stay the same, and I only skip recording the head position when the parent is null. Whatever binds header rows may still need a look for null handling. Tests should check three things: after a non-empty load, a null or empty refresh gives a count of three; a second load leaves no stale head positions; and a null parent does not throw.